TypeParse carries small bits of noise that static analysis flags and that make the helpers harder to read. These are a cast of the result of SimpleDateFormat.parse to Date, which it already returns, and local variables assigned only to be returned on the next line. The same pattern shows up in sibling utility classes. Clean it up without changing behaviour.

Right now the date-parsing helper casts format.parse(strDt) to Date even though parse already returns a Date, so the cast does nothing. The byte and string helpers (the charset getBytes wrapper, getString, and the sub-array getString) each build a local such as bytArray or strContent and return it on the very next line. None of this is a bug. It is just redundant, and inspections warn about it. I'll return the expressions directly and drop the cast. Exceptions still pass through unchanged: an unknown charset still throws from getBytes or new String. The parse call still sits inside its catch block, so a failed parse still leaves dtReturnDate at whatever it was before.

I'm doing the same sweep elsewhere: PkgUtil, PkgSearch, HttpServer and the two bitmap scalers. PkgSearch also has a stray new String(fb, ...) whose result is discarded, so it can go. Since behaviour shouldn't change, the existing tests just need to keep passing. Date parsing, charset round-trips and sub-array decoding are the ones worth checking.